In the country picker dialog, the variable `actualCountry` holds a list position, while `countriesData.actualCountry` holds an ISO code. The shared name is misleading. The local should be named for what it holds, so the dialog's setup is easier to read. Behaviour must stay exactly the same.

In EpiFrag's dialog builder, the code finds the entry whose `iso` matches `countriesData.actualCountry` with `indexOfFirst` and clamps -1 to 0 with `coerceAtLeast(0)`. It stores the result in a local also called `actualCountry`, which is then passed to `setSingleChoiceItems` as the preselected row. Someone reading that line could easily take it for the ISO code. Renaming it to `actualCountryIndex` makes clear it is a position. I prefer this to restructuring the lookup. The clamp and the null choice listener stay as they are, so a missing country still preselects the first item.

The same cleanup applies elsewhere. In MainActivity, the lambda parameter `request` shadows the outer `request`, so it becomes `task`. In EventsFrag, `tempDate` and `tempEvent` become `eventDate` and `event`. None of these renames changes behaviour. Existing tests of preselection, including the fallback to index 0, should keep passing unchanged.